Entries for different targets can silently disappear from the operation tree. When two distinct targets have the same priority and the same hashCode, only one of them is kept and iterated. Every distinct target's entry should stay in the sorted order.

Right now `OperationEntry.compareTo` orders entries by priority, then by `target.hashCode()`, and returns 0 once both tie. `OperationTree` keys its `sortedEntries` TreeMap by these entries. So a second target whose hashCode collides with an existing one counts as the same key. The map keeps the old key and swaps in the new value, and the earlier entry is no longer iterated. The comparator treats "same hash" as "same target", and that is the bug.

The fix is to return 0 only when `target.equals(entry.target)`. Otherwise I break the tie with `System.identityHashCode`, which needs no ordering support on the target type. Equal targets share a hashCode by contract, so the equality check only runs for real ties. Two distinct objects could still share an identity hash, so that case still needs a look. The stale comment in `OperationTree` about overwritten keys should go. A test should put two distinct targets with equal priority and a forced equal hashCode into the tree and check that both are iterated.